Screens pass bare task codes such as 106 for a request and then match the same literal in their success and failure callbacks. This is hard to read and easy to get out of step. Requests and callbacks should refer to shared, named task codes across the app.

In MainFragment, onCreateView starts the banner ad request through mOtherBusiness.getAd with task id 106. The success handler switches on 106 to call showAd and stopPro, and the failure handler switches on 106 to call stopPro and hide mLayBanner. The number only means "banner ads" because a comment says so. The same 106 also drives UserCenterFragment's getUserCenter call. Other screens hard-code 103, 104, 110 and 113 in the same way. Nothing ties a request to the case that handles it, so a typo in either place breaks the pairing silently.

The ActionConstant class in the constant package already exists, and the other files use it. I'll replace 106 with ActionConstant.TASK_LOAD in all three places here. It is probably already imported in this fragment, but I need to check. I'll keep the value at 106 rather than renumbering, because business classes or a base handler may compare against these ids. Because ActionConstant.TASK_LOAD goes in switch case labels, it must be a compile-time constant, a static final int. A test should confirm that a successful ad load still shows the banner and a failed one still hides it.